The editor view model cannot reach the holder of the session's export params, even though the editor fills that holder. Code working through the view model cannot read or populate the current session's export settings. It needs a reference to that holder so export behaves consistently.

EditorViewModel already exposes several injected collaborators as public fields, such as cameraAudioTrackHolder, thumbCollectorsCache and videoPlayerProvider. It has no handle on the holder of the session's export params. The first-commit constructor receives that holder as exportParamsHolder, and the editor is what fills it, so the view model is cut off from an object it should share. The simplest fit is another public field of type app.editor3.PlayerHolder, named like the constructor parameter and set by whoever builds the graph. I am not changing the long constructor signature, which would ripple into every caller. The type name is unclear for export params, so the doc comment spells out the field's role.

The field is null until it is assigned. Any reader has to handle null rather than assume the graph has already injected it. Other files probably need to assign the field where the view model is created, and that wiring still needs a look. A test should show that once the field is set, the view model sees the same holder instance the editor fills. It should also check that reading the field before it is set yields null without crashing.